Two voucher-detail buttons can crash the screen. If "use" or "detail" is tapped before the voucher data has arrived, the app fails instead of doing nothing. In the "use" dialog, a very long number crashes it rather than being treated as more than the remaining amount. An input like "00" slips past the zero check and reaches the confirm step. Entries of all zeros should get the minimum-value error, and oversized numbers should be handled like any other amount that is too large.

Right now btnUse and btnDetail both use the data field without checking it. btnDetail calls data.getCouponList(), and the positive-button handler in btnUse calls data.getTicket_amount(). If data is still null, for example because a click lands before the load finishes, both throw. The simplest fix is an early return at the top of each handler when data is null. Then no dialog opens and the user can tap again once the data is loaded.

The input check has two gaps. It rejects only an empty string or a string exactly equal to "0", so "00" or "000" pass and go on to the comparison as zero. Then Integer.parseInt(getNumber) throws NumberFormatException for any value beyond int range, so a long run of digits crashes the app. For the zero case I check whether the text matches "0+". For the size comparison I parse both sides as BigInteger and use compareTo against the ticket amount. I'm not using Long, which only moves the overflow point. I'm also not catching the exception, because then I would have to decide what message a huge value gets. With BigInteger, a huge value simply compares greater and follows the existing over-amount path.

The confirm message still multiplies Integer.parseInt(getNumber) by the par value. That point is only reached once the input is at or below the ticket amount, so it should fit in an int, assuming ticket amounts do. The par-value product itself is unchanged. Tests should cover: "0" and "00" both show the minimum-value error; a 30-digit input falls into the over-amount branch without crashing; a value equal to the ticket amount reaches the confirm dialog; and both buttons do nothing while data is null.